BrowserSettings has no way to say whether a portal accepts cookies or may use geolocation, so an administrator cannot turn these off through configuration. Both should become per-settings options that default to on, so current behaviour holds unless someone opts out.

Today BrowserSettings holds public Boolean fields such as pluginsEnabled, multiWindow and portalOneHome2, each with a default. Its constructor picks the Phoenix portal home pages when DeviceUtils.isOreoOrLater() is true. Cookie acceptance and geolocation are not among these fields. I will add acceptCookies and geolocationEnabled as public Boolean fields, both defaulting to true, which matches the existing field style. Because nothing consumes them yet, no behaviour changes until callers read them.

The DeviceUtils helpers are also moving to HashUtil in several other classes: ConfigImportReceiver, BrowserConstants and PortalSettingsFragment, where isPhoenix becomes isPhoenixDevice. So the constructor's Oreo check has to call HashUtil.isOreoOrLater(), or this class will no longer compile. The config import and the WebView setup probably still need to be wired to the two new flags; that needs a look. A test should confirm that a freshly built BrowserSettings has both flags true and still chooses the Phoenix home pages on Oreo or later.